The rewards history screen's module still carries temporary copies of AppModule's providers. They use AppModule's method names and bind the same interfaces: the card observer, the time provider, the loyalty-optimisation flag and its text label. Now that AppModule is meant to be part of the build, these copies would bind the same types a second time, and the graph would not compile. The module should keep only what no other module of the tree provides, so that AppModule alone owns the interface bindings.

Today RewardsModule's providers return interface types: ObserveCardUseCase, TimeProvider, BooleanProvider and StringProvider5. Each has the same name as the AppModule provider it copies, for example provideCardChanges and provideIsLoyaltyOptimisationEnabledUseCase. The class comment calls all of this temporary. Once AppModule is in the graph, each of these interfaces is probably bound twice, and Dagger reports that as an error. The account, contentful, developer-settings and logout modules carry the same kind of copies, so they need the same cleanup at the same time.

I could delete these providers outright. But their implementations, such as DeferredCardObserver, SystemTimeProvider, LoyaltyOptimisationEnabledChecker and LoyaltyOptimisationTextLabel, are built by hand, probably because their constructors have no @Inject. Something still has to construct them. So I keep the bodies and change each provider to return its concrete class, with a matching new name. AppModule's bindings can then take the concrete type and expose the interface.

provideLoyaltyOptimisationTextLabel still asks for a BooleanProvider, so that binding must now come from AppModule. The comment above the flag's provider says it "must stay the only binding of BooleanProvider". That comment needs a look, because the method will no longer bind BooleanProvider at all. I also rewrite the class comment so it no longer says "temporary". To verify, the whole component graph should compile with AppModule included and no duplicate-binding errors. A test should then confirm that the rewards screen's view model still resolves.